The Cactus class is hard to follow because its names no longer match what they hold. The flag `active` actually means the cactus has peaked and is now sinking. The static `fallTicks` stores a y coordinate, not a tick count. The collision branch also keeps a local copy of the x position that nothing reads. Sibling obstacle classes carry similar dead leftovers. The goal is clearer naming and no dead code, with game behaviour exactly the same.

Today `update` scrolls the cactus left by 4 each tick. Once `delay` runs out, it raises `rise` by `riseSpeed` until `rise >= maxRise`, then sets `active` and lowers `rise` by the same speed. The flag is set in only two places: when the peak is reached and on collision. Both times it means "going down now", so I'm renaming it `sinking`. The alternative of keeping `active` and adding a comment leaves the misleading word at every use site, including `init`, where it is cleared. `fallTicks` is assigned `baseY - rise` on impact, which is the cactus top y, and the comment beside it already admits that. I'm renaming it `hitY` so the comment can go. The local `hitX = x` is never read, so I'm dropping it.

The renames have to reach every reference. `reset()` must zero `hitY`. `init` must clear `sinking`. The three uses in `update` and the collision branch must use the new names. Any other class that reads `cactus.active` or `Cactus.fallTicks` still needs a look, because those fields are package-visible. In the same pass I'm removing the similar unused hit locals in Shark and the discarded `parseInt` calls in Obstacle. A test should check that the rise/sink timing, the `hitY` value at collision and the reset state all match what they were before.